Response models return their errors list without an element type, so every call site that shows the first error has to cast it to String. The errors list should be typed as strings, so reading an error needs no cast and the compiler checks the type.

Today, in this activity's gate pass list response and delete-or-update response, the first entry of getErrors() is cast to String before going to toast. The same cast appears in many other activities, such as SuccessModel uses in ProfileActivity and VehicleGatePassListActivity, and in list models. That points to getErrors() returning a raw or Object-typed list. If a non-string value ever got into the list, the cast would only fail at run time. I would rather give the errors field on the models a string element type, probably as a List<String> or an ArrayList<String>, so the casts become redundant and I can drop them.

The order for choosing a message stays the same: the first error wins, then error, then message. The size() check still assumes getErrors() is never null. Every model that exposes getErrors has to change, but the callers need not change with it. A caller that still casts would still compile, but I want them all cleaned up. It is worth checking that Gson still parses the JSON errors array into strings. A test should parse a sample response and check that getErrors().get(0) is the expected string.